The view binding classes for car details, C2B car details, car list, the smart AI chat screen and others cast every findViewById result explicitly, even though the target variable already fixes the type. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them. I want these binding classes free of redundant-cast warnings. Each screen must still bind the same views in the same order. A missing view must still report the same id, and a view of the wrong type must still throw ClassCastException.

Each bind method walks a labelled missingId block. It sets id, looks the view up with rootView.findViewById(id), and casts the result to the declared type, such as AppCompatImageView, LinearLayout, NestedScrollView, RecyclerView, TextView or ImageView. On null it breaks out, so id names the first view not found. Because findViewById returns a generic T bounded by View, the compiler infers T from the assignment target. That makes every cast redundant and it draws a warning. This needs a compile SDK where findViewById is generic. The project probably already uses one, but I want to confirm that before relying on it.

The fix is to drop the explicit cast and let the assignment type drive inference. The other approach the code suggests is to keep the casts and suppress the warning. That would leave the noise in the source and hide any later, real warning of the same kind. Removing the casts does not change behaviour. The compiler still inserts a checked cast to the target type at the assignment. The comments saying a type mismatch throws ClassCastException rather than the missing-view error therefore stay true, and I leave them as they are. The null checks, the break missingId statements and the order of the lookups stay exactly as they are, so a broken layout still reports the same missing id. In ActivitySmartAiChatBinding the lookups pass R.id constants directly instead of id. I keep that form and only drop the casts there too.

The same pattern repeats across many binding classes, including ActC2bCarDetailBinding, ActivityCarListBinding and ActivitySmartAiChatBinding, so I apply it everywhere at once. A test should check three things. The project compiles with these warnings gone. Inflating each layout still binds non-null views. A layout that declares a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.